The GraphQL query classes, OrganizationInvitesQuery and its siblings, implement an operation interface through opaque single-letter members: a(), b(), c(), d(), e(), f(), g(), whose parameter and return types have equally unclear names. Nobody can tell from the source which method is the operation id, the document, the variables or the request body. That makes the classes hard to review or extend, and unclear to use with the Apollo client. They should plainly implement Apollo's Query contract with its documented method names and types. Behaviour must stay the same: same document text, same persisted id and same equality.

Today OrganizationInvitesQuery implements P3.w. a() returns the static RESPONSE_FIELD_MAPPER. b() returns the persisted-operation hash. d() returns OPERATION_DOCUMENT, which is built by passing the raw query text through Dd.b_2.D. g() hands back responseAdapter, and c() builds a new ModelDecoder(13). f(...) null-checks its third argument with vh.i_2.h and delegates to C3.f_2.l. e(...) casts the incoming data to NodeQueryData8, and equals compares organizationId through vh.i_2.c. Read against the Apollo API, the shape is clear. a is name(), b is operationId(), d is queryDocument(), g is variables(), c is responseFieldMapper(), f is composeRequestBody(...), e is wrapData(...). The helpers match too: the document call is the minifier, the null check and equality are Kotlin's Intrinsics, and the body composer is OperationRequestBodyComposer.

The problem is only legibility and type identity. The names say nothing, so every reader has to work the mapping out again, and the types don't show up as Apollo's own.

I could keep the P3 aliases and just add comments, or rename the local alias types. The clean fix is to implement com.apollographql.apollo.api.Query directly and use Operation.Variables, OperationName, ResponseFieldMapper, ScalarTypeAdapters and okio.ByteString in the signatures. I also want the class to keep the shared project-side GraphQlOperation type that the sibling queries get as well. The other query classes, OrganizationMembershipsQuery, ArchiveFinalizationRequestRecipientCandidatesQuery and NotificationInboxQuery, get the same treatment. They also move their optional variables to Input, but this class has no optional variables, only organizationId, so it needs no Input. Doing it file by file with imports, rather than through fully qualified names, keeps the bodies short.

I want behaviour to stay exactly the same. The document string literal stays identical, and only the minifier call gets its real name. The persisted id "3c0f65e0…1dc1f" stays the same. composeRequestBody keeps the not-null check on scalarTypeAdapters under the same parameter name before delegating. equals still compares only organizationId. wrapData still does the unchecked cast to NodeQueryData8. I'm not changing that cast here, but it deserves its own look, because other data types throw ClassCastException. One oddity stays: the static called RESPONSE_FIELD_MAPPER is an OperationName2 and is what name() returns, while the actual mapper is the ModelDecoder. Renaming the field could break other callers, so I leave it and only make the method names tell the truth.

Some things still need checking elsewhere. The overrides only compile if OperationName2 is an OperationName, ModelDecoder is a ResponseFieldMapper, and the type of responseAdapter is Operation.Variables. I also need to confirm that the members of OrganizationInvitesQuery not touched here, and any callers of a()…g() across the project, are updated to the new names. The companion and any other P3-typed members in the unseen parts probably need the same pass.

Tests should pin down the following. operationId() returns the exact hash. queryDocument() equals the minified form of the literal. name() returns the same instance as RESPONSE_FIELD_MAPPER. Two queries with the same organizationId are equal, and different ids are not. composeRequestBody rejects a null scalarTypeAdapters. wrapData returns the very same NodeQueryData8 instance it receives.